The shared stop-time fields on the application object are called hh2 and mm2, which says nothing about what they hold. They should read as a stop hour and stop minute throughout the app and its tests, so readers and test authors can follow the auto-stop flow.

MyApplication holds the auto-stop time in two public ints, hh2 and mm2. MainActivity writes them in updateGlobalStopTime. It reads them back for updateTime, the TimePickerDialog defaults, the alarm extras and the formatted end-time string. The alarm extras are already keyed "hrStop" and "minStop", so the field names don't match the keys they feed. I'll rename the fields to hrStop and minStop so they match the extras Speak reads. I'll keep them public fields rather than add getters, because every caller already reaches in directly and this is only a rename. While I'm there I'll tidy the other vague names: the someVariable setter parameters, service1 in AlarmReceiver and intent1 in CancelAlarm.

The rename doesn't change behaviour, and the extra keys stay the same strings. MainActivityTest asserts on app.hh2 and app.mm2 after the picker sets 21:05 and again after the screen restarts. Those assertions have to move to the new names and should still pin 21/5 and 12/30. Other references probably need a search too.